The rotation type passed into the steering helpers and the script-state type used by the stack helpers have opaque names. The vector operation that applies a rotation is also called different things in different files. Someone reading the steering code in this class, such as drawOrientedQuad, cannot tell that the transform argument is only an orientation. I want one clear, consistent vocabulary for these types and the vector-rotation call across the code base, so the motion helpers read plainly. Their behaviour must not change.

In this class, pushPlayerName takes a ScriptState3, and the name says nothing about what the state is. drawOrientedQuad takes a Transform2. It uses it only to turn the target-minus-position direction into its frame and to turn the three unit axes, so the argument acts as an orientation, and probably a quaternion. The vector call is named transform here, but the same operation is applyTransform in the geometry helpers. The sibling helpers in other classes also take Transform2, and slideAlongSurface and slideAlongSurfaceAlt call beginFrame on it, which looks like an inversion.

I am renaming the types themselves: Transform2 becomes Quaternion and ScriptState3 becomes ClientScriptState. Every vector-rotation call becomes rotate, and beginFrame becomes invert. I considered adding an alias type or a wrapper method, but that would leave two names for one thing, and that is the confusion I am trying to remove. The work is mechanical. Every signature that takes these types has to move together: the steering functions, applyFriction, the slideAlongSurface variants and popStackEntry, plus any callers that still need a look.

The logic in drawOrientedQuad stays as it is. It still returns early when target equals position, still snaps to the target when factors.x is positive infinity, and still projects velocity onto the rotated axes. A test should fix one position, target, orientation and delta, and check that the output position and velocity match the values computed before the rename. It should also cover the early-return case and the infinite-factor snap.